The download-dialog coroutine jobs, and similar classes elsewhere in the app, are still built on our own helper types. They use the checks.Preconditions helpers and the functions.Callable1/Callable2 interfaces rather than the standard Kotlin runtime types. That leaves two parallel sets of function interfaces and null-check helpers, which makes these classes awkward to pass to code expecting Kotlin function types. It also means they need the in-house shims kept alive. Every such class, including ReportLinkJob, should rely on the Kotlin standard function interfaces and intrinsics instead, with no change in runtime behaviour.

ReportLinkJob is a SuspendBlock that implements our Callable2. It holds a Callable1 onClick callback. When it runs, it reads binding.reportLinkView and guards it twice with Preconditions.requireValue under the label "binding.reportLinkView". It transitions from requestPlayVideoView to reportLinkView through DownloadDialogViewModel.transitionLayout, then hands the view to onClick and returns Done.INSTANCE. The in-house function interfaces and checks are the only reason this class depends on the functions and checks packages. The sibling jobs in this dialog, DownloadDialogUpdateJob and EnableDownloadJob, are moving onto kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, and so is the input-validation lambda. This one should match them.

The approach is a straight swap. The class implements Function2<Object, Object, Object>, and onClick becomes a raw Function1, both in the field and in the constructor parameter. Each requireValue call becomes Intrinsics.checkNotNullExpressionValue. The argument order flips, with the value first and the label second, and the label string stays exactly "binding.reportLinkView" so any failure message reads the same. I am keeping SuspendBlock as the base class here. Swapping it out is a larger step that the other jobs in this dialog also leave alone. Only the paste-link coroutine moves to SuspendLambda, and ReportLinkJob does not need that.

I am deliberately not changing behaviour. The transition still starts from requestPlayVideoView regardless of which panel is visible, and fragment.rootView is still not updated. That differs from DownloadDialogUpdateJob, which reassigns rootView after its transition, but reconciling the two is a separate question. The duplicate null check also stays, so the structure matches what was there. Every caller that constructs ReportLinkJob and passes a Callable1 has to pass a Function1 instead. Those call sites still need a look. Any remaining users of the functions and checks packages also need a look before those types can go away.

For tests, I would invoke the job with a mocked binding and a recording Function1. The test should check that onClick receives exactly reportLinkView after the transition and that the result is Done.INSTANCE. A null reportLinkView should raise an exception whose message names "binding.reportLinkView".